The order list fragments, including the coupon order list, are hard to read and maintain. They reach the list adapter, view holder and pull-to-refresh layout through unclear one-letter names such as b, c and a, and through single-letter methods whose meaning depends on argument types. The context passed to the nested adapters is an unexplained v_2. These screens should use the libraries' normal, documented API names so that anyone can follow and change them and they build against the published libraries. Refresh, load-more, the empty view and row binding should keep working exactly as they do now.

The fragment builds its list on an anonymous subclass typed as b<MyCouponOrderDetailBean, c>. It overrides a(c helper, item) to bind a row and pulls child views with helper.a(id). It sets the empty layout with adapter.b(R.layout.recycler_view_empty_layout, recyclerView). On the SmartRefreshLayout it calls e(true) and d(true). It registers the presenter twice through a(...), once cast to com.scwang.smartrefresh.layout.g.d and once to g.b. showOrders calls d() and b(), and the EventBus handler calls a(). The nested ConfirmCouponOrderAdapter and its LinearLayoutManager both receive v_2 as the context. None of this says what it does, and the same letters mean different things depending on the receiver and arguments.

The fix is to use the real BaseQuickAdapter and BaseViewHolder types from com.chad.library.adapter.base and the named SmartRefreshLayout methods. I map each call by what its arguments and position show. The row callback becomes convert, and view lookups become getView. The two-argument empty-layout call becomes setEmptyView. The boolean e and d become setEnableRefresh and setEnableLoadMore. The two listener registrations become setOnRefreshListener and setOnLoadMoreListener, with casts to OnRefreshListener and OnLoadMoreListener. The no-argument d and b in showOrders become finishRefresh and finishLoadMore. The bare a() in the event handler becomes autoRefresh.

The overloads need care, because d(true) and d() on the refresh layout are different operations that share a letter. The same is true of a() and the two a(listener) calls. I map them by argument type, not by name, so that enabling load-more doesn't turn into finishing a refresh.

For the context, I use mContext, the adapter's own context field, which is reachable from inside the anonymous subclass. It should be set once the adapter is attached and holders are created. convert only runs during binding, so it is probably always non-null there. I considered keeping a fragment-level context instead. But the nested adapter and layout manager are built inside convert anyway, and the adapter's context is the natural one in that scope. The casts of presenter to the two listener interfaces assume the presenter implements both, which it must already do for the current code to work. I still want to check that.

Nothing else in the behaviour should move. The null-item guard stays, the nested adapter is still rebuilt on every bind, and showOrders still clears and refills orderList in place so the adapter keeps the same list reference. The same rewrite is needed in the sibling list screens: MyOrderListFragment5, CouponOrderListFragment2 and HomeMakingOrderListFragment. There the adapter type, convert, getView and the v_2 context change in the same way. Other fragments using these libraries probably need a look too.

A test should first make sure everything compiles against the published adapter and refresh libraries. On a device, it should confirm several things. Pull-to-refresh and load-more both fire the presenter. showOrders stops both spinners and fills the list. An empty result shows the empty layout. The refresh event triggers an automatic refresh. Tapping a nested coupon row still opens the detail screen with the same "key_item_id" value as tapping the whole card.